In the team waiting screen, tapping a link inside the embedded video loads any site inside the app's WebView. Outside links should open in an external app, and only same-host pages should stay in the view. The embed URL's fullscreen option is malformed, so the player ignores it. Resuming should restart the background music only when it is not already playing.

Right now shouldOverrideUrlLoading calls view.loadUrl for every URL, so the embedded player can navigate to any page inside our screen. I want to compare the clicked URL's host with Uri.parse(videoId).getHost(). If they match, the page loads in place. Otherwise I fire an ACTION_VIEW intent inside a try/catch, because there may be no activity to handle it. I return true in both cases. One edge case: if videoId parses without a host, getHost() is null, so every link goes to the external app. The iframe string also has "\fs=0" where "&fs=0" was meant. The backslash makes a form-feed character, so fs never reaches the player as a parameter.

In the resume path, the else branch currently delegates to resumeVoice(). Its behaviour still needs a look; it probably restarts playback without checking the state. I'd rather guard it inline: if mp is not playing, start it and clear isPause. That mirrors the branch above and avoids a double start. Tests should cover same-host versus foreign-host URLs, the built embed string containing "&fs=0", and a resume while mp is already playing.